The method that reads an input stream and returns it Base64-encoded on a single line only encodes the last chunk read. Any input larger than the read buffer comes back truncated, which gives corrupt barcode data. The encoded string should cover the whole stream.

Right now the loop reads into `bytes` until `in.read` returns -1. On every pass it creates a new `newbytes` array of size `n` and copies only that pass's bytes into it. Each pass throws away what the earlier passes read. After the loop, `newbytes` holds only the final chunk, and that is what goes to `iaik.utils.Util.Base64Encode`. The only case that works is a stream that fits in one read. A stream that ends up read in several chunks gets silently truncated to its tail.

I want to collect every chunk in a `java.io.ByteArrayOutputStream` with `write(bytes, 0, n)` and take `toByteArray()` after the loop. That avoids growing and copying arrays by hand. If the stream is empty, the result is an empty array. Before, it was the initial one-byte array. The `temp` string and the debug log of `n` stay as they are, and so does stripping CR/LF from the output. A test should feed a stream larger than the read buffer and check that decoding the output gives back every input byte.